On the teacher management screen, pulling down to refresh while the device is offline shows the "no internet" toast, but the refresh spinner keeps turning forever. Nothing ever stops it, so the screen looks stuck until the user leaves it. An offline pull should show the message and then release the spinner. The test should cover this case alongside the existing online refresh.

The swipe-refresh listener in TeacherManagementActivity checks Util.hasInternet. When there is a connection it calls getTeacherList, which probably clears the spinner when the load finishes. When there is no connection it only shows the no_internet toast. SwipeRefreshLayout turns refreshing on by itself when the user pulls, and this branch never turns it off, so the spinner stays up. The fix is to call refreshLayout.setRefreshing(false) in the else branch, next to the toast. I could instead never let the pull start while offline, but the listener is the only hook that runs on a pull. Stopping the spinner there keeps the change small, and the user still sees the message.

In TeacherManagementActivityTest I pull the listener out of the layout through its mListener field once, so both calls use the same one. I save the current active NetworkInfo and use the ShadowConnectivityManager to set it to null. Then I set refreshing on, call onRefresh, and assert that isRefreshing is false. After that I put the saved network back and run the existing online refresh. It still has to load the second teacher, so the offline branch must not break the online case.